In GoodsFragment, the local variables holding the text for the t2 and t3 TextViews are named c2 and c3. Those names read like the price-info fields they come from, not the views they fill, so the binding code is confusing. They should be renamed for clarity without changing behavior.

Right now the view-binding section declares String c2 and c3, sets them from data.getPriceAddInfo().getC0() and getC1() when data and its price info are non-null, and passes them to binder.t2Textview and binder.t3Textview. The trouble is that c2 takes getC0() and c3 takes getC1(). A reader is likely to assume the numbers line up, or that one of them is a bug. I'll rename them t2Text and t3Text after the target views. That is what they represent, and it removes the suggestion that the mismatch is a mistake. I'm not renaming the getters, because that would reach into the data model outside this file.

This is only a local rename. The null guards, the null passed to setText when data is missing, and the checkNotNullExpressionValue calls all stay as they are. No other references need to change, since the variables are local to this block. A test would only need to confirm that t2 still shows getC0(), t3 shows getC1(), and both are empty when data or the price info is null.